A small readability cleanup in the dynamic reference entity context. In `saveSubTablesData`, the split result of an entity name is held in a variable named `tmps`, which says nothing about its contents. The fallback that builds an empty one-to-one super entity sets its model state to a bare `4`. Both should say what they mean so the next reader does not have to look anything up. Behaviour must not change.

In `saveSubTablesData(IGenDynamicEntity<?>)`, an entity name containing an underscore is passed to `GenDynamicMetaModelUtil.getClassIdTypeId`. The resulting array is stored as `tmps`. Index 0 is the class id, index 1 the type id, and an optional index 2, read only when the length is greater than 2, is parsed into `level`, which otherwise stays -1. I'm renaming the local to `classIdTypeId` so the name matches the method that produces it. The bounds check, the default of -1 and the `Integer.valueOf` parse stay exactly as they are; this is purely a name change.

In the branch with no relation description, a non-one-to-one item still gets an empty `ArrayList`. A one-to-one item gets a fresh `GenDynamicSuperEntity` whose model state is set to the literal 4, and the comment repeats the number. I want to use `DataModelState.NEW` and update the comment to match. That is only correct if `DataModelState.NEW` really equals 4 and `setModelState` accepts it without a change in meaning, so I need to check the constant's definition before committing. I also need to check that `DataModelState` is imported in this file. A test should confirm that this fallback for a one-to-one item with no relation returns an entity whose model state equals 4. It should also check that entity names with and without a level segment still produce the same classId, typeId and level.